The order details screen shows wrong information. The "placed on" and "delivery" dates appear in each other's places. The satisfaction rating row is driven by the admin's note instead of the customer's feedback rank. So an order with a real admin note usually loses its rating, and a rated order shows nothing. An admin note can also fail to appear even when the order has one. Customers use this screen to check when an order was placed, when it arrives and what the shop said about it, so each of these needs to show the correct value.

In the order details handler of `OrdersResponseListener`, two dates are formatted. `date1` comes from `date2` and `date22` comes from `date`. Today `date1` goes into `deliveryDateText` and `date22` into `placedOnDateText`. The expected behaviour is that placed-on shows the day the order was made and delivery shows the scheduled day. That means these two are crossed, and the fix is to swap which formatted string each label receives. The variable names don't say which parsed value is which, so I'll confirm what `date` and `date2` are parsed from before swapping, rather than trusting the names.

The rating block checks `UO_admin_note` against "0" through "5". "0" hides `smillyLayout`. "1" to "5" light the matching `feedbackNIcon`. Anything else hides the row again. The admin note is free text, so it almost never matches a digit, and the real rating field is ignored. The orders the backend stores carry the rank in `UO_feedback_rank`. I'll read that field in every branch and keep the existing mapping: "0" hides the row, "1" to "5" pick an icon, any other value hides it. The comment above the block should say "feedback rank" so it matches what the code reads. I could have read the field once into a local, but renaming the key in each comparison keeps the change narrow and the branch structure the same.

The admin note block is separate and still uses `UO_admin_note`, which is correct there. Its bug is in the visible branch. When the note is empty, the block hides `adminNoteLayout`. When the note is present, it sets `adminNoteText` visible and leaves the enclosing layout in whatever state it was in. If the layout starts hidden, or something earlier hid it, the note never appears. Making `adminNoteLayout` visible mirrors the hide branch and fixes that. Whether anything else still hides `adminNoteText` itself is something I still need to look at.

Edge cases: a rank of "0" or an unexpected string must still hide the rating row. A missing `UO_feedback_rank` key would make `getString` throw. I should check how the surrounding try/catch handles that, because it catches `NullPointerException` and a JSON lookup failure may be a different exception. The dates depend on the formatted values only, so only their placement changes.

A details test should pin down all three behaviours on one stored order. Use a delivery date two days out, a rank of "1" and an admin note such as "Packed with care". The test should assert that `placedOn_date` shows today and `delivery_date` shows the delivery day in "dd MMM yyyy". It should also assert that the rating row is visible with the first icon and that the note reads "Admin Note : Packed with care". A second case with rank "0" should confirm the row hides, independent of the note.